Two different classes share the name ForgotPasswordUseCase2. One is the guest forgot-password use case; the other lives in another package and backs the regular flow. The dependency module has to spell one out by its full package path, and mixing them up is easy. The guest use case should get a name that says what it is, with behaviour unchanged.

Right now the module imports ForgotPasswordUseCase2 from the core usecases package. provideForgotPasswordRequestUseCase uses it to bind BaseForgotPasswordUseCase over ForgotPasswordUseCase4. Further down, provideForgotPasswordUseCase needs the unrelated vng.com.sdk.internal.ForgotPasswordUseCase2 as the repository for ForgotPasswordUseCase, and can only reach it by its full path. The clash is purely a naming problem. The component's inject parameter is already called guestForgotPasswordUseCaseImpl, and the generated injector method is named injectGuestForgotPasswordUseCaseImpl. So I rename the guest class to GuestForgotPasswordUseCase rather than renaming the other class. That matches the names the wiring already uses, and it leaves the other class alone, since it may be referenced in places I still need to check.

The rename has to reach every place that names the guest class. That means the class declaration, the UseCaseComponent inject method, the DaggerAppComponent override and injectGuestForgotPasswordUseCaseImpl, and FeatureUseCaseMembersInjector, including its type parameter, create, injectMembers, injectHelper and doc comment. Once the short name is free, I can drop the full package path in provideForgotPasswordUseCase. I need to make sure the short name there resolves to the vng.com.sdk.internal class, probably through an import. A test should confirm that the graph still builds, that BaseForgotPasswordUseCase resolves to the guest class, that ForgotPasswordUseCase3 still wraps the other repository, and that members injection still sets gameConfig.